Several GUI views in the BBS SDK reach the shared tools library through the single-letter names `h` (in the gui package) and `k` (in the utils package). Layout inflation, view-id lookup, dp sizing and string lookup all go through these names. They say nothing about what they are, and probably no longer match the descriptively named resource-helper and pull-to-refresh classes the tools library offers. The views should refer to those classes by their real names so the code builds against the library and stays readable. Screens should look and behave exactly as they do now.

Today the forum list view inflates its page with `k.d(getContext(), "bbs_ys_forumforum")` and its item and group rows the same way. It finds child views with `k.f(v(), "bbs_theme0_itemContainer")` and similar calls. It grows the group container by `k.a(v(), 65)` for each forum it adds. Its inner `GroupAdapter` takes an `h listPage` and passes it to `PagedAdapter`. The class names `h` and `k` are unclear. A reader has to know that `k` is the resource helper and `h` is the pull-to-refresh list page. I expect the build to resolve them against `PullToRefreshView` and `ResHelper` in the tools library.

The fix I want is narrow. I will change the two imports to `com.mob.tools.gui.PullToRefreshView` and `com.mob.tools.utils.ResHelper`, then update every reference to match. The static methods called on the helper keep their existing names: `d` for layouts, `f` for ids, `a` for dp-to-pixel, and, in other views, `b` for strings and `g` for colors. Only the class qualifier changes. I could add a small local wrapper with friendlier method names, or use a static import so call sites stay short. A wrapper adds a layer and a new API to maintain. A static import of `d`, `f` and `a` would make the calls even harder to read. Qualifying calls with `ResHelper` keeps each call site clear about where the lookup comes from.

Behaviour must stay the same. The same resource names are passed: "bbs_ys_subject_list_item", "bbs_ys_subject_group_list_item", "bbs_subject_listitem_textViewTitle" and the rest. The fallback in the group view also stays. When `newGroupView` returns null, it still inflates the group layout through `v()`. The last item still hides its divider. The container height is still the sum of one 65-dp value per child added. The `GroupAdapter` constructor now takes a `PullToRefreshView`. `PagedAdapter`'s constructor has to accept that type, which probably holds if `h` was the same class, but I still need to check it.

This is not local to one file. `ForumGroupView` uses the same `k` and `h` imports, `FollowingsPullRequestView` and `TitleBar` use the same `k` import, and so probably do other views. They all need the same swap, or the project will mix both spellings or fail to compile. `TitleBar` also uses `g` for its background color, and the followings view uses `b` for toast strings. Those calls move to `ResHelper` unchanged. I will search the whole source tree for imports of `com.mob.tools.utils.k` and `com.mob.tools.gui.h` so nothing is missed.

A few comments in this class still describe the calls as `k.d` and `k.a`, and `ForumGroupView` has a similar one. After the rename they point at a name the code no longer uses, so they need a look. Some views are created by outside code that may subclass them or call the adapter constructor, such as subclasses overriding `newGroupView` or `createGroupView`. Any such caller typed against `h` needs the same update. That part is worth checking too.

Testing is mostly compilation plus a visual check. The module should build with no remaining references to the old names. A forum page with a group of several forums should look the same as before. It should show the same title, label, description and icon, and only the last row should lose its divider. The group container height should equal one 65-dp unit per forum added. The title bar should keep its background color and icons. Follow and unfollow in the followings list should still show their toast strings.